The vendor list adapter loads vendor pictures through an image-loading API whose names are unreadable: `h_2.a(...).a(...).a().c().a(...)`, with a transformation array typed as `com.b.a.d.d.a.d`. Nobody can tell at a glance what the calls do. The loading should use the image library's real, readable API, matching the other list adapters. Each picture should still be center-cropped, cross-faded and circle-transformed, and a missing picture should still show the placeholder drawable.

In `VendorListAdapter` there are two load paths. When `vendor.getPicture()` is empty, the adapter shows `initialView` and loads `R.drawable.square_1`. Otherwise it hides `initialView` and loads the picture URL. Both paths chain `h_2.a(activity).a(source).a().c().a(new com.b.a.d.d.a.d[]{ci}).a(viewHolder.picView)`. The chain's shape reads like Glide's builder: a manager for the context, load the source, two option calls, apply the transform array, then into the view. The other adapters, GuestList, Comments, People and PeopleExpandable, are being moved to `Glide.with(...).load(...).centerCrop().crossFade().transform(BitmapTransformation[]).into(...)`. So I'm mapping `.a()` to `centerCrop()`, `.c()` to `crossFade()` and the array type to `BitmapTransformation`. That keeps the order of calls the same and only makes the names readable.

`ci` has to work as a `BitmapTransformation`, which I probably need to check in the circle transform class. The import changes to `com.bumptech.glide.Glide`. The try/catch blocks and the visibility toggles stay as they are. PeopleAdapter's picture-URL case shows that the single `.a(int)` call is `placeholder`, but this file has no such call. To test, each branch should still put a center-cropped, circle-transformed image into `picView`. The empty-picture case should still load `square_1` and keep the initials visible.